The overridden callbacks in WebActivity's PolicyWebClient use opaque parameter names like str, str2 and i. An inline comment has to explain which string is the error description. Readers want names that say what each argument is, with no change in behaviour.

Right now PolicyWebClient overrides shouldOverrideUrlLoading(WebView webView, String str) and onReceivedError(WebView webView, int i, String str, String str2). The first hands any URL beginning with "http:" or "https:" to an ACTION_VIEW intent and returns true. The second shows str in a short Toast. Nobody can tell which string is which without the comment that calls str the error description. I'll rename the parameters to the names the WebViewClient signatures use: view and url, then view, errorCode, description and failingUrl. Once the name says it, the explanatory comment goes away. A wrapper type or extra documentation would be heavier than a plain rename.

The logic stays exactly the same. The same prefixes are checked, the same intent is started, the same true is returned, and the Toast still shows the description. Any old parameter name left behind in a method body would fail to compile, so a build catches a missed spot. The adapters' onCreateViewHolder and AppInfo.getInstance get the same kind of rename. No new test is needed beyond confirming that external links still open and errors still toast.